Text sizes in the order feature's Compose screens are set through a helper named getTextDp. It is used in two forms, both as a function call like getTextDp(14) and as an extension call like 14.getTextDp(). It is imported from two packages, one in order.ext and one in the UI foundation extension package. This makes call sites inconsistent and noisy. We want a single, property-style way to express a text size in dp, such as 14.textDp, taken from the UI foundation extension package and used the same way everywhere. Rendered sizes must not change.

In this settlement warning table, each header and row Text sets fontSize with getTextDp(14), imported from ui.foundation.extension. Other screens call the same helper as 12.getTextDp(), and some import it from order.ext instead. The result is two call shapes and two import sources for one idea: a number shown as text that does not scale with the user's font setting. A Kotlin extension property on Int reads more naturally at the call site and matches how em is already used in the same Text blocks, as in 1.2.em. So I switch every fontSize here to 14.textDp and import textDp from ui.foundation.extension.

I could keep getTextDp as the single entry point. But it would still need both a top-level function and an extension, and getTextDp(14) next to 1.2.em reads oddly. Standardising on the property removes that split. Other files need the same edit, including the ones that import from order.ext, so no call site is left on the old name. Whether the old getTextDp definitions can be deleted depends on any remaining callers. I still need to check across the project before removing them or the order.ext copy.

The property must compute exactly the same value as getTextDp did for Int input. I should confirm it in the extension file, especially its font-scale handling, since every size here is an Int. A good test is a small Compose test that renders Text at a non-default font scale. It should check that 14.textDp gives the same height as the old helper, so no layout changes.